Line spacing for English text and for the Qalam Arabic font is hard-coded as 1.2f and 1.1f. These literals are repeated across many screens: the mushaf views, the audio player, hadith, dua, the surah intro and the ayah layout. Adjusting the spacing means hunting down every copy, and the screens can drift out of step. The spacing should be defined once and shared everywhere.

In ParahMushafActivity, Qalam-font Arabic gets setLineSpacing(1.1f, 1.1f) and English translation gets setLineSpacing(1.2f, 1.2f). Muhammadi stays at 1.3f and Urdu goes through UrduFont.applyUrduFontStyles. The same 1.1f and 1.2f pairs sit in AyahMushafActivity, MushafPageFragment, HadithSliderFragment, AudioActivity, SurahIntroFragment, DuaFragment and AyahLayoutHandler. In DuaFragment the Arabic view gets 1.1f unconditionally. I'll add two constants on TextUtil, LINE_SPACING (1.2f) and ARABIC_LINE_SPACING (1.1f), and use them for both the add and mult arguments at every call site. That keeps the behaviour identical, because each site already passes the same value twice.

I'm leaving the Muhammadi 1.3f and the Urdu path alone, since those aren't shared duplicates of the two values being centralised. Folding the whole branch into a helper method would also work, but the conditions differ per screen (settings objects versus context checks). Plain constants are the smaller, safer step. A test should assert that both constants keep their current values, so the rendered spacing doesn't shift. It should also confirm that the existing comments describing "1.2" still read correctly.